When a user types a search word followed by a space on the album photo search screen, the matching album should still be listed. Today nothing checks this, so a change in how the query is handled could quietly break a common typing habit.

The search screen, SearchPhotoActivity, opens from the right-hand title button of PartyPhotoAlbumActivity and runs its query when the keyboard's search action fires on editSearch. A trailing space is easy to leave in the field, and if the query is sent exactly as typed, the backend match or local filter could return nothing. I still need to check how the text is read before the request goes out and whether it is trimmed. Since I am not touching the screen itself, I add a regression test that pins the behaviour instead of relying on it by chance.

The test follows the existing pattern in AlbumsTest for user 13800000001. It focuses the field, types "主题 " with one trailing space, fires IME_ACTION_SEARCH, waits until the adapter holds exactly one item, and then asserts that the first row's text_title reads "主题党日活动". Checking the count and the title together stops an empty or unfiltered result from passing.